The message-notification settings screen is a near line-for-line copy of the notification-sound settings screen. Both show one toggle kept in the "Userinfo" preferences, defaulting to on, with a different key, layout and two status texts. Every fix to the toggle behaviour has to be made twice and the copies can drift. Make the message screen share the sound screen's behaviour. What users see and what gets stored should stay exactly as it is.

ActUserMessageActivity and ActUserSoundActivity both hide the title, load a layout, and read a string from the "Userinfo" SharedPreferences with a default of "1". Tapping the chosee ImageView flips the value between "1" and "0". Both then set the toggle_btn_checked or toggle_btn_unchecked drawable and one of two texts on tishi. The only differences are the key ("message" vs "sound"), the layout resource and the two strings. I'm making the sound activity the general one. It keeps those four values in final fields, has a protected constructor that takes them, and keeps a public no-arg constructor that passes its own sound values, since Android builds activities through the no-arg constructor. The message activity then becomes a subclass whose public no-arg constructor passes "message", R.layout.userinfo_setting_message, "接收新消息通知" and "已关闭新消息通知".

I'm not adding a new shared base class. That would mean another file and another class, and the sound activity already holds all the logic. goback should be inherited by the subclass. I still need to confirm the sound class keeps a public goback(View), because the message layout probably calls it through onClick. The subclass needs no manifest change, but the manifest entry is worth a check. A test should open each screen and toggle it. It should check that only its own key flips, that the default reads as on, and that the correct text and drawable appear.